The web-code success and failure events expose inconsistent accessor names across their subscribers (getTarget, getSource, getFragment, getRequester, getType, getRequestCode, getContent and others). SearchActivity's handlers should follow one uniform naming for the event's owner and request code, so every subscriber reads the events the same way.

Right now SearchActivity's onGetWebCodeFailure and onGetWebCodeSuccess first drop events whose getTarget() is not this activity. The success handler then switches on getType(), and case 0 routes to onHotSearchLoaded. Other subscribers use different names for the same ideas. ToolActivity and ShortVideoFragment use getSource(), TvChannelFragment uses getFragment(), and SubscribeActivity uses getRequester(). I'm settling the event classes on getOwner() for the requester and getCode() for the request code, with getBody(), getPayload() and getUrl() for the rest. So SearchActivity has to move to getOwner() in both handlers and to getCode() for the switch.

This is a rename only. The owner check still compares with != this, and the case branches stay as they are: 0 still stops refreshLayout on failure and loads hot search on success. Other case values and bodies further down probably depend on the same code, so I should check they still line up. Anywhere in this file that reads the body should move to getBody(). A test should confirm that an event owned by another subscriber is ignored and that a code-0 success still reaches onHotSearchLoaded.